When the device is rotated in the middle of a pass through flagged questions, the test screen is rebuilt and loses its place. The "Question X of Y" position in the flagged run is not kept, so the run cannot simply carry on. A mock test rotated this way is also counted as a second test taken, which inflates the stored test count. Rotation should leave the run exactly where it was, and the count should go up once per real test.

TestActivity already saves and restores mode, questionIndex, reviewFromSearch, the question list and the timer. It does not save testMode, flaggedCount or flaggedIndex, so after recreation the flagged-question pass has no record of its sub-mode, its size or its position. The lblMark text ("Question 1 of 2") then comes out wrong. Separately, setMode with MODE_TEST_MOCK calls AppHelper.incrementTestCount() every time it runs. onCreate calls setMode(mode) after a restore as well, so each rotation during a mock test adds one to the count.

I will write all three ints into outState and read them back. testMode and flaggedCount can be read with the other fields at the top of the restore block. flaggedIndex I will restore only after setMode(mode) has run, because setMode probably resets it when it sets up the screen. Reading it earlier would likely be overwritten. For the count, I will guard the increment with isFreshStart(), so it only fires on a real first launch. I need to check what that helper is based on, probably whether there is saved state. Moving the increment out of setMode is the other option, but it would scatter the mock-mode setup.

The test should flag two questions and move to the first. Then it saves state, rebuilds the activity from the same intent with that bundle, and asserts that lblMark still reads "Question 1 of 2". It should also assert that TEST_COUNT_VAR in the default shared preferences is 1. After that, Next should still go to the second flagged question.